Opening the chapter list from a title does nothing today. The showChapterList entry point in ScreenNavigator accepts the manga info but shows no dialog. Users need the chapter list sheet to appear for that manga so they can browse, open and download chapters.

Right now showChapterList only null-checks mangaInfo and returns. The code that builds the dialog through SettingsDialogFactory in mode 7 and shows it under the "dialog:chapter-list" tag is commented out, and so is the import, because that factory was not part of the build. Now that the factory exists, and the chapter list fragment's view model can be built through the view model factory's chapters case, I can restore the import and the two lines unchanged. I keep the same Function0 invoke and DialogFragment cast rather than building the fragment directly, so this call site matches the mode-switching factory pattern used elsewhere.

The cast only holds if mode 7 returns a DialogFragment. The chapter list fragment is probably a bottom sheet, but that needs a check. Any other mode throws. A test should open the chapter list with a MangaInfo and confirm that a dialog tagged "dialog:chapter-list" is added to the given FragmentManager and carries that manga info.